The feed fetchers do their connectivity check, API creation and "not_connected" error dispatch through opaque helpers such as o.a.w.a.S, d.b.a.a.a.z and d.b.a.a.a.w. Other feed classes reach the same helpers through differently named LayoutUtils classes in different packages. The live-scores category fetcher should use clearly named shared utilities like its siblings, so the code is readable and consistent. Its behaviour must stay exactly the same.

Right now the subscribe method in LiveScoresFetchOnSubscribe runs the same sequence as its siblings. It checks connectivity with o.a.w.a.S(repository.context). When online, it consults shouldRefresh and, if no refresh is due, runs the ready check. It then obtains a SiteApi by casting d.b.a.a.a.z() and calls getLatestNewsByCategory with the feed URL. When offline, it sends "not_connected" through d.b.a.a.a.w, but only if the CreateEmitter is not already disposed. None of those names say what they do. The sibling fetchers, such as NewsSubscribeSource, FeedFetchOnSubscribe, MatchFetchSubscribe, CachedListSubscribe and PollFetcher, are being moved to a single app.util.LayoutUtils (createApi, sendError) and to ViewUtils.isOnline, so this class should match them.

I'll import app.util.LayoutUtils and app.util.ViewUtils and swap the three calls one for one. I'm not restructuring anything. The refresh check, the ready check, the schedulers, the consumers and the disposed-emitter guard all stay as they are. createApi returns Object, so the SiteApi cast remains. sendError calls emitter.onError with a Throwable carrying the message, which I expect matches what the old helper did, but that is worth confirming. I also need to confirm ViewUtils.isOnline exists with the same semantics as the old check. A test should cover both paths. Offline with a live emitter should deliver an error whose message is "not_connected", and a disposed emitter should get nothing. Online with a refresh due should hit getLatestNewsByCategory with the feed URL.